If the user closes the verification-code dialog (for example with the back button) after tapping to send the code but before the server answers, the send still completes. The "code sent to <phone>" toast shows, and then the closed dialog starts its resend countdown anyway, so its button ends up counting down on a dialog nobody can see. Once the dialog has been closed, the countdown should not start. The button should keep its resend label, "重新获取". The toast can still confirm that the code was sent. This should be covered by a login dialog test.

Today, when the code request succeeds, CheckCodeDialog.sendCodeSuccess clears its loading state, shows the "验证码已发送至" toast with the phone number, and then calls initTimer. The timer's first tick comes after 100 ms and then one every 1000 ms. It updates the resend button to the "Ns后重发" form. Nothing checks whether the dialog is still on screen, so a user who backs out while the request is in flight leaves a timer ticking against a dismissed dialog. My fix is to return from sendCodeSuccess right after the toast when isShowing() is false. I keep the toast because the server really did send the code, and the user should know that. Cancelling the timer in dismiss would be another option, but then the timer would already be created for nothing. Skipping it at the point where it would start is simpler and clearer. If the dialog is still open, nothing changes.

The test needs careful timing. The existing enterPhone helper types the phone, ticks the agreement, clicks doCheck, and then idles until the countdown text appears. That is too late for this case. I'll pull the first part out into a submitPhone helper: set the phone, tick the agreement, click, and assert the phone dialog has closed. enterPhone will reuse it, so the existing tests keep their behaviour.

In the new test I run main-looper tasks one at a time until the latest dialog is a CheckCodeDialog. That way I can call onBackPressed before the send result is handled, and then assert the dialog is no longer showing. Next I wait until the latest toast reads "验证码已发送至" plus the phone, which proves the success path actually ran while the dialog was closed.

Then I sleep about 1200 ms, longer than the first 100 ms tick, and idle the looper. The resend button must still read "重新获取". Without the guard it would by then show the "s后重发" countdown text. I use a distinct phone number so server state from the other tests doesn't interfere. I'm assuming "重新获取" is the button's resting label. That still needs a check against the layout or hindState.